The project-file domain object carries only a few descriptive fields, such as tenant, sort name and address. It cannot hold a record's id, its code or its status, so callers cannot see or set whether a project file is active. This state field is needed across the domain objects.

Right now this class stores tenantCode, projectFilesortName, projectFileUrl and a few other descriptive fields. It has no primary id, no project code and no state. A client that binds or exports project files through the @ColumnName mapping therefore cannot carry a record's identity or its status. The same gap runs through the other domain classes. Several of them are getting a dataState field labelled "状态" alongside a code or id, and in some Re-domains that field replaces an earlier ad hoc one. I'm keeping this class consistent with them: an Integer projectFileId with no label, a String projectCode labelled "代码", and an Integer dataState labelled "状态", each with a plain getter and setter.

I'm using Integer rather than int so that an unset state stays null rather than defaulting to zero. That probably matters for callers that build queries only from the fields they populate. A test should check that the three properties round-trip and that the annotations carry those labels. I still need to confirm that the mapping on the service side uses the same property names.